The cjstartapp, cjstopapp and cjdeleteapp commands cannot find an application by name. The ORB makes no stub for the remote EJBApplication interface because it holds array constants, which RMI-IIOP interfaces may not. EJBService.find therefore answers null to a command. The interface needs to become stub-able so that commands (first of all cjdeleteapp) can act on applications by name.

The remote interface EJBApplication declares the String arrays APPLICATIONMODES, APPLICATIONCONTROLTYPES and DEPLOYTYPES. RMI-IIOP allows only primitive and String constants on a remote interface, so no stub is generated. I keep the int constants (NORMAL, TEST, APP_TYPE_*) on the interface, because callers index with them. The name arrays move to J2EEApplicationProperties, which already reads and writes these states as properties, so the tables belong with it. APPLICATIONMODES has to be public there, since CollJ2EEApplication and EJBApplicationAdapter reach it from outside. The other two arrays can stay package-private. The adapter's alias must keep pointing at the same array object.

In CollJ2EEApplication the mode lookup only changes its source, and an out-of-range mode still throws ArrayIndexOutOfBoundsException. Other readers of the old constants probably need the same retargeting. With find working, cjdeleteapp can also go through JarServer.deleteEarJar, which must unexport the service. The command-line test should import, list, delete, and check the application is no longer listed.